Two tests in ChannelsTest, the channel-deletion test and the channel-permissions test, each start with the same four steps: add a text channel, open the channel manager, tap the new channel's row, and wait for "Channel settings". This copied setup makes the tests noisy, and any change to how settings open must be made in both places. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now `deletingAChannelAsksForItsName` and `channelPermissionsSetARoleOverrideAndSyncWithTheCategory` each call `addChannel(name)` and keep the returned id. Each then calls `openManager()`, clicks `row(name)` and calls `awaitText("Channel settings")`. Only the name differs, "scratch" in one and "staff" in the other. Both tests use the id later, so whatever replaces these steps has to return it. I'll add a private helper next to `row` and `chip` that takes the name, runs the four steps in the same order and returns the id from `addChannel`. Keeping the steps in order matters: the id must come from adding the channel, and the wait for "Channel settings" must finish before the test clicks "Delete" or "Permissions".

I'm not going to fold the later clicks into the helper. The two tests go different ways after settings open. Any other test that repeats the same steps could switch to the helper too, but that still needs a look. No new assertion is needed, because both tests should pass exactly as before. Alongside this, I'm sorting an import and dropping a trailing blank line in other test files.